RecorderUtil carries leftover static fields that nothing uses: a static MediaRecorder and a static instance holder. Its "device is not recording" toast also passes a bare 0 for the duration. Clean these up so the class is easier to read and lint stops flagging it, with no change in behaviour.

RecorderUtil holds per-object state: a recorder, a mediaPlayer and an extAudioRecorder. It also declares a static mMediaRecorder and a static instance field next to a private constructor. These look like remains of a singleton or shared-recorder design. The static fields sit beside the real per-instance fields with similar names, so a reader can't easily tell which recorder is in use. I still need to search the project to confirm nothing reads or writes mMediaRecorder or instance. If something does, I keep that field rather than rewire callers. The private constructor stays either way, since other code in the class may rely on it.

The toast inside the runOnUiThread block passes the literal 0 as the duration. That works only because it matches Toast.LENGTH_SHORT's value, and lint flags it. Using the named constant keeps the same short duration and makes the intent clear. No test can pin down unused-field removal beyond the project still compiling. A manual check is enough: trigger the not-recording path and see that the toast still appears briefly.